Two actions on the "mine" lists go wrong. On the scene list, after adding a new scene there is a short window after the "场景添加成功!" toast and before the list reloads. Tapping the last row in that window should open the scene whose name that row shows, but there is doubt that it does. On the like list, deleting a liked song while nothing is playing should remove exactly that song. Both need to act on the row the user picked. If they don't, users open or delete the wrong item, or the action fails.

Once a scene add succeeds, the toast appears and the list reloads later. I suspect the click handler does not get the scene from what the adapter draws at that row. It probably uses a position offset or a backing list that the add changes before the adapter is told. If so, the last row can point to a different or missing entry until the reload finishes. The fix should make the click take the scene from the same place as the row's text, so the "scenename" in the started activity's bundle always matches usersceneitem_text_scene. Adjusting the offset would only hide the mismatch until the next change to the data.

For likes, GlobalReqUtil.musicDelete likely checks the item against MediaManage.playItem, probably to handle the song that is playing. With playItem null, that check probably either throws or picks the wrong song instead of the one passed in. Deleting should work on the given ActivityInfo whether or not a song is playing. The playing item only matters when it is actually the song being deleted. I still need to look at what musicDelete does when the deleted song is the one playing, and keep that behaviour.

The tests need to catch these windows on purpose. For the scene case, I won't wait for the list count to change, because that lets the reload finish and hides the bug. Instead I'll run the main looper one task at a time until the toast count goes up, then build row 10 from the adapter and click it. The test then checks that the started activity's "scenename" equals the text in that row's view. For likes, I'll set MediaManage.playItem to null and delete the first entry from DatabaseUtil.getLikeList. I'll wait until the like count is 1, then assert that this song's musiccode is no longer liked.